Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. Readers who know Arrow have to translate that name back to Left every time they meet it. The alias should go, so every file uses the library's own name Left consistently.

In this file, the catchingTimeout helper builds its failure values through the aliased ErrorResult import. It does so in two places: after nonFatalOrThrow lets a non-fatal error through, and in the catch for TimeoutCancellationException. The alias adds nothing. It is just another name for Either.Left, and it hides the library's vocabulary. Since the same alias appears in many other files, I am dropping it everywhere rather than only here, so Left and Right read the same way throughout.

The edit is purely a rename. I change the import to plain Either.Left and replace both construction sites. Nothing about the control flow changes: fatal errors still propagate, and a timeout raised during the fatal check still ends up as a Left. Across the project, I need to replace every "is ErrorResult" pattern and every ErrorResult(...) call, and then grep to make sure no stale references remain. The compiler will catch any I miss. The existing tests should pass unchanged.